The 20dp inner padding of our cards is hardcoded separately in each card composable: the cover and light control cards, the skeleton placeholder, and the account and app-update notices. Any change to card spacing means hunting them all down, and they can drift apart. All cards should take their inner padding from one shared theme value so they stay consistent.

Today CoverControlCard wraps its content in a PergolaPanel with vertical padding of 6.dp, and inside it a Column padded with a literal 20.dp. LightControlCard and SkeletonCard do the same. AccountNotice and AppUpdateNotice instead pass PaddingValues(20.dp) as the panel's contentPadding. The number is identical everywhere, but nothing ties the copies together. I want these spots to read a single token, PergolaSpacing.cardPadding, from the designsystem theme package, with the value kept at 20dp so nothing shifts visually.

I'm limiting this to the card's inner padding. The 6.dp vertical gap between cards and the small gaps inside a row, like the 12.dp spacer in SkeletonCard, serve different purposes, so I leave them as they are. In this file the change is a new import plus one padding argument. Each of the other card files needs the same edit, and I should check that the theme actually defines cardPadding as a Dp. A screenshot or layout test should confirm the inner padding is still 20dp.